Three gaps on the home screen let a user start an order that should not go through. A quick second tap on "立即用车" can open a second confirm page. Late in the evening, the booking picker has no hours left for today, but its confirm button still goes ahead. In a city that offers no car types, the use-now button and the unit button still act as if a car were chosen. Each of these should stop with a short toast and open nothing: "请选择用车时间" for the empty time and "请选择车型" for the missing car type.

In HomeFragment, the use and appoint branches guard against double taps by joining three ClickUtils.isFastDoubleClick calls with &&. The check returns only when the tapped id and both sibling ids all report a fast repeat. A second tap on tv_use alone probably never meets that, so it runs through to a second confirm page. Joining the calls with || makes any recent tap block the click. Because isFastDoubleClick probably records a time for each id it checks, a quick tap on tv_use2 or tv_use3 right after tv_use is probably blocked too. That fits, since they are the same action in three layouts.

The booking dialog's tvConfirm handler calls returnData first, so that timeStr and timeLong hold the chosen slot. When timeCenter is empty, as near midnight, there is no slot to return. I check for that at the top of the handler, show "请选择用车时间" and return. I could rebuild the wheels to roll over to tomorrow, but that changes booking behaviour. Refusing at confirm is the smallest fix.

For car types, curPosition stays -1 when the list is empty. The use, appoint and unit-button paths already stop with a toast when the endpoints are incomplete, using endBean.isNotEmpty(). I add a matching curPosition == -1 check after that one in each path, with "请选择车型". That keeps the order of checks the user meets unchanged. Hiding the buttons instead would need layout changes and would hide why nothing happens.

The tests have to pin the exact behaviour. The existing missing-phone test gets a second click on tv_use before it opens the next activity, so only one confirm page should result. A new test sets SystemClock to 23:40 before the home screen builds its wheels, opens the appoint dialog, taps confirm and expects the time toast. It then feeds the fragment an empty car-type list through getCarTypeSuccess. It taps tv_use and iv_unit, expects "请选择车型" after each, and asserts that no further activity was started.